The static factory League.build(String) uses terse local names, `l` and `arr`, that make it hard to follow. `l` in particular is easy to misread as the digit 1 next to index literals. The method should read clearly for whoever maintains it next. Its parsing behaviour, the fixed flag values and the warning it logs must all stay exactly as they are.

Right now build creates an empty League in `l`. If the string isn't blank, it splits it on an escaped pipe into `arr`. When there are exactly 5 parts, it sets the league id and sport id through Integer.valueOf, then the name, extended name and image name, then the fixed flags: offseason "N", main league "Y", new "N". For any other part count it logs a warning with Log.w that includes arr.length. The names `l` and `arr` say nothing, and `l` next to `arr[1]` reads badly. I'll rename them to `league` and `parts`, which describe what they hold.

This is purely a rename of locals, so nothing outside the method changes and callers need no edits. Several behaviours stay as they are. Blank input returns an empty League. A trailing pipe drops the empty part, which gives 4 parts and a rejection. A non-numeric id still throws NumberFormatException, as the Javadoc says. The warning text also stays the same except that it reads the renamed variable. The existing tests, or a simple one for a valid 5-part string, a 4-part string and a blank string, should still pass unchanged.